When a response comes back with status 777, the request helpers check for an expired login in inconsistent ways. Each uses a different holder and field: AppState.current, AppState.initializer, CommonUtils.instance, current or context. Every token-expiry check should use the same readiness guard, so an expired session is detected consistently across all screens.

At present getLastPlansById calls ReportHelper.onTokenExpired only when the response is non-null, its status is 777 and AppState.current from the state package is non-null. The neighbouring helpers gate the same report on other things: AppState.initializer from app.util, CommonUtils.instance, CommonUtils.current or CommonUtils.context. Because the guards differ, one screen can report an expired session while another silently ignores the same 777. I want one guard everywhere, CommonUtils.initializer. It appears to be the initializer-based check that the app.util helpers already rely on. I am choosing it over AppState.current so that the separate state holder can probably be dropped.

In this file that means importing app.util.CommonUtils in place of state.AppState and changing the condition. The other conditions stay the same, and a thrown request still falls back to a default ApiResponse. The same swap is needed across the customize, VIP, exercise, check and login helpers. CommonUtils also drops its rolling-text strategy interface, which is probably unrelated. A test should check that a 777 response triggers onTokenExpired only when the initializer is set, and that other statuses never trigger it.